The playlist adapter's focus and unfocus animations depend on classes imported from androidx.core.h under the single-letter names t and x, with calls like d, e, n and l. It is unclear what these are, and they probably do not match the published AndroidX core library, so the code is hard to read and may not build against it. The wanted outcome is that a focused playlist item still scales up and lifts, then returns to normal size and depth when it loses focus, written against the standard AndroidX view API so anyone can maintain it.

Today both focus handlers in PlaylistAdapter get an animator for itemView through t.c. On Lollipop and above they call d and e with a scale value, n with a depth value, and then l. Below Lollipop they skip n and ask the parent ViewGroup to lay out and redraw. Going by the values and the branch split, t.c is probably ViewCompat.animate, and d, e, n and l are probably scaleX, scaleY, translationZ and start. The values fit that reading. Focus uses 1.1f for both scales and 1.0f for depth, and unfocus resets to 1.0f and 0.0f. Only translationZ is missing from the pre-Lollipop branch, which is what you expect for an API-21 property.

I plan to import androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and swap each call for its named equivalent. I will keep the version branches and the parent requestLayout and invalidate calls as they are, so behaviour does not move. Calling itemView.animate() directly would also work. The compat animator, though, keeps the same shape on every API level and matches what the sibling adapters are moving to. ArtistAlbumsAdapter, ArtistVideosAdapter and TableMusicLoopAdapter carry the same pattern with their own scale values, 1.2f, 1.15f and 1.1f, and need the same rewrite. All three of them also read a click-listener field that is being renamed to itemClickListener. I still need to check whether the shared base adapter or PlaylistAdapter's own bind code touches that field.

A test should check that once the focus animation finishes, itemView has scaleX and scaleY of 1.1f and translationZ of 1.0f on Lollipop and above. After unfocus it should return to 1.0f and 0.0f. On an older API level, only the scales should change. It should also confirm that the focus background is visible when focused and invisible when not.